The game activities in the division and multiplication screens have a method called setupBanner. It builds the next question and resets the options. It has nothing to do with banners or ads. This misleads anyone reading code in activities that already deal with ads. The method should get a name that says what it does. All call sites and the comments that refer to it should match, so the question-flow logic is easy to follow. Behaviour must stay the same.

In this activity setupBanner is called once at the end of onCreate, after the level is loaded and after questionLayout and flipAnimation are bound. It is also called from the two delayed runnables that fire 500 ms after a correct answer, unless roundCorrect has reached 10, in which case isActivityUnusable runs instead. It starts the flip animation and builds the next question. Its doc comment already says so, but the name suggests ad-banner setup, which is confusing since the class extends BaseAdActivity and calls loadInterstitialAd right after. I'll rename it to nextQuestion. That matches the comment and the "next" button flow in the sibling activities.

It is public final, so I need to check for outside callers before renaming. The same rename must be applied in the other game activities that carry their own copy: DivisionNewGame, DivisionGame3, DivisionGame4 and MultiplicationGame6, and probably more. I considered pulling a shared method into BaseAdActivity. I rejected it because each copy differs in visibility and in what it resets, so a rename keeps the change mechanical. The comments about ordering (level read first, views and animation bound first) should name the new method so they stay accurate. Nothing at runtime should change. A test only needs to confirm that the first question appears on launch and that ten correct answers still end the round.